The note-recognition screen shows the page photo through our own ImageLoader wrapper. The other screens (book details, book list, notes centre) are moving to Glide at the same time. This screen should load and show the decoded picture the same way, so the wrapper can go away.

Right now ParseNoteActivity decodes the file at imagePath with BitmapFactory.decodeFile. It hands the bitmap to ImageLoader.forContext(this).fromBitmap(bitmap).display(mivNotePic) and then calls startRecognition. This is the only call site I know of that uses the forContext/fromBitmap/display form. The other screens use with/load/into, which already looks like Glide's API. They are being switched to Glide directly, so keeping this one call on the wrapper would stop us from dropping it. I'll replace the import and write Glide.with(this).load(bitmap).into(mivNotePic). I keep the decode step as it is rather than passing the path to Glide, so the behaviour stays the same. The comment notes that decodeFile can return null and that recognition starts anyway. Probably Glide handles a null model by clearing the view or showing an error drawable, and that is worth checking.

A Robolectric test should open the activity with the OCR_PATH_KEY extra pointing at a small PNG. It should check that recognition still runs and the text appears, that copying works, and that a failed call shows the "识别失败" prompt. The image-loading change must not get in the way of any of this.